The three popup windows in DialogUtils (the select, tip and confirm windows) open the "button_details_gohome.png" asset but never use it. Their background is built from a null stream, so the asset is ignored, and the stream that was opened is left open. The two finger-drawable helpers near the top of the class also leave their asset streams open once the drawable is created. Each popup should get its background from that asset, and every asset stream should be closed after its drawable is decoded, so the app stops leaking file handles each time a dialog is shown.

Right now each of the three window builders calls mAssetManager.open("button_details_gohome.png") and throws the result away. It then calls Drawable.createFromStream(null, null) and passes that result to setBackgroundDrawable on selectWindow, tipWindow or confirmWindow. So the intended image never reaches the window, and every time one of these popups is built an asset stream is opened and never closed. The two finger-drawable helpers do use their stream, check_image, with Drawable.createFromStream(check_image, ""). But they never close it either, so each call leaks it in the same way.

The fix is to keep the opened stream in a local InputStream that starts as null, give that to createFromStream, and close it right after decoding and before setBackgroundDrawable. The current structure has an empty catch around open, so the stream can still be null when we get to createFromStream. The close therefore has to be guarded by a null check and wrapped in its own try/catch for IOException, which we ignore. I'm doing this instead of a try-with-resources rewrite so it fits the code's current shape and stays a small change. Closing right away is fine because createFromStream decodes the whole image before it returns, so the drawable no longer needs the stream. The helpers get the same null-checked close after setFingerDrawable. DialogUtils2 has the same code in the same places, so it needs the same fix to stay consistent.

One edge case: if the asset is missing, open throws, the stream stays null, and createFromStream(null, null) runs just as it does today. Behaviour in that failure case is unchanged. A test should check that each of the three windows ends up with a non-null background when the asset is present. It should also check that the streams passed in are closed after the helpers and window builders return, for example by using an asset manager that returns a stream which records close().